The socket dispatcher and its listener interface use callback names that don't match the payloads or the events they carry. Message 108 and 109 deliver CruiseStartInfo and CruiseEndInfo but are called "guide start/end". Messages 112 and 113 deliver YawingInfo and YawCompleteInfo but are called "rerouting" and "route update". Implementers already log them as onCruiseStart, onRoutePlanYawing and so on, so the names in code and in logs don't agree. The callback names should match the event and payload names, so handlers are easier to read and search, with no change in behaviour.

Right now the dispatcher's switch sends case 108 to notifyGuideStart and case 109 to notifyGuideEnd. These call listener.onGuideStart and listener.onGuideEnd with CruiseStartInfo and CruiseEndInfo. Cases 112 and 113 go to notifyRerouting and notifyRouteUpdate, which call onRerouting and onRouteUpdate with YawingInfo and YawCompleteInfo. The interface comment says these payloads carry no fields, so the callback name is the only thing that tells a handler what happened. That makes the misleading names worse. HudEventHandler already logs "onCruiseStart", "onCruiseEnd", "onRoutePlanYawing" and "onRoutePlanYawComplete", so the code and the log text disagree.

I'll rename all four interface methods to onCruiseStart, onCruiseEnd, onRoutePlanYawing and onRoutePlanYawComplete. I'll rename the private notify helpers to match, and rename the local variables guideStart and update. I could leave the dispatcher helpers alone and rename only the interface. But then the switch would still read as guide and reroute events, and the confusion would stay where the message codes are mapped. A pure rename keeps the rest as it is: the null-listener checks stay, and isHighway is still reset to false only when a listener is registered, for both cruise start and end.

Every implementer of SocketMessageHandler has to change with it. HudEventHandler's four @Override methods need the new names, or it won't compile. Any other implementations still need a check. A test should pin down that codes 108, 109, 112 and 113 reach the matching renamed callback with the right payload type. It should also check that isHighway is cleared on cruise start and end only when a listener is set.